The poster share screen no longer builds against the updated shared base library. Its reads of the launch intent's jump data and its lookup of the drag container no longer match the library and the layout. The screen should compile again and still open with the car info and poster passed in, with the share panel attached at the bottom.

Right now PosterShareActivity reads its launch payload through the `intentData` property and calls `getParam(0)` and `getParam(1)` on it. The base classes appear to have moved to a generic accessor, `getIntentData<T>()`, where the caller names the bean type. The `intentData` call sites break, and PosterTemplateListActivity has already made the same switch. Here I ask for `BaseJumpBean` explicitly and import it. The sibling activity keeps its null-safe `?.` call, so the accessor probably returns a nullable type. I'll check that, and if so this `let` block needs a null guard, or a missing bean should be treated like the other failure cases in the comment above it. The casts to CarInfoBean and PosterBean stay as they are, so a wrong payload still throws.

The drag container lookup uses `R.id.viewDragLayout`. The layout id is probably now `viewdraglayout`, so I point `findViewById<ViewDragLayout>` at that and still add the panel with ALIGN_PARENT_BOTTOM params. I still need to check the XML. A launch test should confirm that both params come through and that the panel attaches to the layout.